Every job test on AppHost repeats the same setup: a host field, a before-hook that creates AppHost, and an after-hook that stops it. The copies drift in naming and are easy to get wrong. The wanted outcome is one shared place for that lifecycle, so each test keeps only its own setup.

CallsTest holds its own AppHost field. Its @Before loggedIn creates the host, registers the device and logs in with "1234", and its @After stopServers calls host.stop(). The same field and the same pair of hooks sit in TaxiStandsTest, StartTest, AdsTest, AppointmentsTest, UpdateTest, FloatingHeadTest, MessagesTest, LinkTest and DataUsageTest. I want a small abstract base class with a protected host field, a @Before that creates the AppHost and an @After that stops it. Then CallsTest extends it, its loggedIn keeps only registered() and logIn, and the import of After goes.

This works because JUnit 4 runs a superclass's @Before methods before the subclass's, so host already exists when loggedIn runs. The subclass hook must not share the name startServers. If it did, it would override the base method, the base method would not run, and host would stay null. MessagesTest currently calls its hook startServers and needs renaming to loggedIn for the same reason. Classes that only create and stop the host drop both hooks. No test behaviour changes, so passing the existing suites unchanged is the check.